On the Flickr wallpaper grid, a tile tapped just after the list's data changes, before the new layout is drawn, should do nothing. It must not open a wallpaper or fail. Only a tap on a tile from the current layout should open the detail screen.

The Flickr screen test now taps the tile at adapter position 1 and expects a DetailActivity intent. Nothing covers the window after notifyDataSetChanged() and before the next layout. In that window the view holders are stale and their adapter position is probably NO_POSITION. The tile click handler probably reads the position or item without checking for that, so it could index with -1 or open the wrong picture. I will make the handler ignore taps when the holder has no valid position, rather than caching the bound item, because a cached item could be out of date after the change.

In the test I keep a reference to the tile_picture view of position 1. Then I call notifyDataSetChanged() on the adapter and click that old view. I assert that getNextStartedActivity() is null. Next I measure and lay out the RecyclerView at 1080 by 1920 and click the fresh holder at position 1. The existing assertion that this starts DetailActivity still has to hold.